The playback code marks a detached renderer, and checks for it, using a bare 0 for the player port. Other SDK values are scattered around as raw numbers too. This makes the meaning unclear and the code fragile. Readers should be able to see at a glance that a port means "no decoder".

In this activity, two places clear the renderer's port by writing 0L to playbackView.renderer.playPort under the renderer's lock. One is just before PlayerDestroyJ on teardown. The other is when PlayerIsOver reports the end of playback. The GL renderer treats playPort == 0 as "nothing attached, only clear". So the meaning of that 0 is shared by the renderer, AVPlayer, LocalPlayBackActivity and this file, but no name ties them together. I want one named invalid-port value on AVPlaySDK. Every writer and reader should use it so the sentinel can't drift between files.

The value probably stays 0, so behaviour should not change. The renderer's default, its early-return check, AVPlayer's mVideoPort and isValidPort, and the other activity all have to switch in the same step. Otherwise a mismatch would leave the renderer drawing on a destroyed port. The synchronized blocks stay as they are. A test should pin down that after stop or end of playback, the renderer sees the invalid port and skips its update.